The map activity's field and method names don't match what they hold or do. For example, the map-setup values are read from something called a report list, and the step after styling has a misleading name. I want names that describe their contents and behaviour, with no change in behaviour.

When the map is ready, the callback sets the camera-idle listener and a 50 dp top padding. It then styles the map through TerminalUtils.applyMapType using reportList.retryStep, and calls page1_activity.applyCameraMode with reportList.attemptCount. The values retryStep, attemptCount and, in the refresh task, maxAttempts are map settings, not entries of a report list. The name applyCameraMode also probably does not describe what that method does, since it apparently draws the areas. Adding comments would leave the misleading names in every caller, so I am renaming: the field becomes mapSettings and the method becomes drawAreas. The comment that mentions "camera mode" probably needs a look too.

This is one pass over several names in many files. MapRefreshTask, RouteLoadTask and MessageListRefresher also get clearer names, such as lastMessageTime, waypointSnapshot, followedTrack, selectedItem, fetchNewMessages and messageAdapter, along with comments that mention the old names. Nothing should change at run time. The same values go to the same calls, and the order stays the same: styling, then the area drawing, then setupMapUi, then the info-window adapter and click listener. A build plus a check that the setup calls happen in that order with unchanged arguments is enough to confirm it.